When the jumper is flown from the detached chase camera, the aim line uses its own fixed pitch offset. That offset is not tied to how far the chase camera actually tilts, so the aim can drift from the rider's own line. The code comment also claims the aim tilts down. The aim should always match the rider's line.

In `line`, when the camera is initialized, following the pilot and detached, the aim pitch is `camera.getXRot() - 16.0F`, clamped to -90..90. A positive pitch looks down, so subtracting actually tilts the aim up, which is the opposite of what the comment says. The intent is to undo the chase camera's downward tilt so the aim lines up with the rider's own line. The literal 16 only works while it happens to equal the tilt the chase camera applies. If that tilt changes, the aim silently drifts.

I will subtract `JumperChaseCamera.DOWN` instead of the literal. That constant probably already defines the chase camera's tilt, and I still need to confirm it is a float in degrees with the same sign convention. The clamp, the ray origin and the eye-position anchor stay as they are. I will also fix the comments so they describe the tilt as upward. A test should check that, for a detached camera, the aim pitch equals the camera pitch minus DOWN, clamped at straight up.